The OTP confirmation screen's response observer matches response names that probably no longer exist in, or are no longer posted through, ViewState.Response. The resend button should reset after an OTP request, and a successful OTP login should sync the chat user and log the "otp" event.

OtpResponseObserver casts the incoming value to Response? and switches on REQUEST_OTP_RETRY and SIGN_IN_WITH_PHONE. The constants the OTP flow actually uses are probably REQUEST_OTP and SUBMIT_OTP_LOGIN. Related observers elsewhere are also being pointed at the current enum names, such as SUBMIT_PORTOFOLIO_COMPETENCY and PORTOFOLIO_PROFILE. So this `when` either no longer compiles or never matches. I will match on REQUEST_OTP to call setupResendButton, and on SUBMIT_OTP_LOGIN to call syncQiscusUser with an AccountCallback and log "otp". AccountCallback now implements QiscusCore.SetUserListener, and its onSuccess runs handleProfileCheck.

The subject is a nullable enum and only two cases are listed. Newer Kotlin compilers reject or warn on a non-exhaustive `when` statement like that, so I am adding an explicit empty `else`. That keeps the rule that every other response, and null, is ignored. It is better than listing each remaining constant, which would break whenever the enum grows. I still need to check which constants the OTP view model really posts. A test should check three things. REQUEST_OTP triggers only the resend setup. SUBMIT_OTP_LOGIN triggers the sync and the log once. Null or any other value does nothing.